The second-level category adapter loads each item's image through a Glide chain of single-letter calls whose meaning is unclear. It should read as the ordinary, named Glide API, so maintainers can see and safely change the loading behaviour, with no visible change.

In onBindViewHolder, ClassSecondAdapter takes gcImage from the row map and loads it into iv_second_class_shop through com.bumptech.glide.l.c(context) and a run of calls named a, d and f. Nobody can tell at a glance what each step does. Many adapters across the app share the same pattern, and I am moving them all to the same mapping: Glide.with, load, error with empty_home_two, crossFade, diskCacheStrategy(SOURCE), skipMemoryCache(true) in place of a(true), centerCrop for the trailing d(), and into.

I keep the original call order and every option, including skipping the memory cache, which seems to be set only in this adapter. That way the rename cannot change behaviour. Here the class is written fully qualified, so no import changes; other files that import l do need their imports updated. A null or failing gcImage should still show empty_home_two. A test should check that the image is center-cropped into iv_second_class_shop and that the fallback drawable appears when loading fails.